The method and helper names in the thematics and destination screens still say "async task" (cancelHomeAsyncTask, callAsyncTask), but these screens now make their requests through the shared OkHttp helper. The names mislead readers about what runs and what gets cancelled. They should say plainly that web service calls are made and cancelled.

In this adapter, cancelHomeAsyncTask only calls OKHttpHelper.Companion.getInstance().cancelRequests(), and goToResultList calls it before it starts a new callCustomUrl request. No AsyncTask is involved anywhere. The fragments and the other adapter carry copies of the same method, and the fragments also have a private callAsyncTask that builds a URL and hands it to the helper. I am renaming cancelHomeAsyncTask to cancelWebServiceCalls and callAsyncTask to callWebService everywhere, and keeping the bodies as they are, so behaviour does not change. I am not merging the copies into one shared method. That would be a larger refactor than this cleanup needs.

cancelWebServiceCalls is public in this adapter, so callers outside these classes may still use the old name. I still need to search the project for cancelHomeAsyncTask and callAsyncTask and update every call site, or the build breaks. No behaviour changes, so a successful compile is the main thing to check. A quick run of a search followed by leaving the screen would confirm that pending requests are still cancelled.